The tree-node code in BaseSQLTreeNode still takes BaseSQLContext in replaceChild and matchesNode, and it searches with BaseSQLTreeNodeSearcher. The rest of the tree code now passes ExceptionGenerator and searches with NodeFinder. These methods should accept the same context type, so callers can pass one consistent context and the package compiles as a whole.

Right now replaceChild and the private matchesNode take a BaseSQLContext. matchesNode returns true at once when nodeToFind is the same object as tree. Otherwise it builds a BaseSQLTreeNodeSearcher and asks it whether the node is contained in the tree. The finder, walker and collector classes around it have moved to ExceptionGenerator as their context, and containment checks now go through NodeFinder.containsNode, which takes an ExceptionGenerator. So this class is the odd one out: a caller holding an ExceptionGenerator cannot call replaceChild. I'll change both signatures to ExceptionGenerator and build a NodeFinder in matchesNode. The identity short-circuit stays first, so a direct match still creates no finder.

One thing needs care. NodeFinder.containsNode declares its parameters as (tree, node), but matchesNode passes (nodeToFind, tree). I need to check which argument NodeFinder actually treats as the root and which as the target. If they are reversed, I have to swap them, or containment will be tested backwards. Other callers of replaceChild probably need their context argument updated as well.

A test should replace a child that is nested deeper than the direct children. It should also cover a direct identity match, and confirm that a non-member node is reported as not found.